In the landmine detonation code, the blast coordinates sit in locals named boom, boy and boz. These names read like a joke and hide that they are the X, Y and Z of the explosion. Give them clear names so the code is easier to read, keeping behaviour exactly the same.

When a trap goes off, the code forgets the key and removes the trap block. It then works out a point at the block's horizontal centre, near its base: x + 0.5, y + 0.2, z + 0.5. That point is used three times: to record a Blast in recentBlasts, to call level.explode with MINE_POWER and ExplosionInteraction.NONE, and to call Noise.make with radius 48.0. The locals are called boom, boy and boz. "boom" does not even follow the pattern of the other two, so a reader has to work out that it is an X coordinate. I'll rename them blastX, blastY and blastZ. That matches what they describe and the Blast record they feed into.

This is a pure rename and fits the wider tidy-up of unclear local names elsewhere. The offsets, the explosion arguments, the noise radius and the log message all stay the same. All three uses live in this one function, so nothing outside it changes. No new test is needed. Existing behaviour, such as where the explosion is centred, should be unaffected, and a compile check covers the rename.